The track-selection override type in the u1 package is still called i1_2, and its fields are the single letters u (the track group) and v (the list of track indices). Every place that builds or reads overrides uses these names: the track chooser's click handler, the video player listener, the video player activity, and its test. Reading that code means remembering what u and v stand for. The type and its two fields should get names that say what they hold. Behavior must not change.

Right now the click listener reads the existing override for a group from hashMap and casts it to i1_2. When there is no override, it puts a new i1_2 holding that group and the single clicked index from f0_2.B(trackIndex). When there is one, it copies override.v into an ArrayList, adds or removes the clicked index, and then either stores a new i1_2 or removes the entry once the list is empty. The logic is sound. The trouble is that i1_2, u and v say nothing, so the comments have to carry all the meaning.

I am going to rename the class to TrackSelectionOverride, rename u to mediaTrackGroup and rename v to trackIndices. These names match what the fields hold: the map key in the click listener is already a local called mediaTrackGroup, and the thing copied into arrayList is clearly a list of track indices. I could just add comments at each use site, but that leaves the casts and field reads unreadable everywhere else. Renaming once at the source fixes every reader.

A rename has to reach every reference or the build breaks. In this file that means the import, the cast, the four constructor calls and the override.v read. In VideoPlayerListener, the two local declarations, the constructions, and the override.u reads used as the key into selectionBuilder.A. In VideoPlayerActivity, the addOverride call. In the test, the casts and the .u.id reads. The class's own definition changes too. Other files in u1 or q2 probably touch the fields as well, such as whatever builds or compares Parameters.overrides, so I still need to search for the remaining i1_2, .u and .v uses on this type. The single letters are shared with other classes, so I will follow the type rather than replace text blindly. The neighbouring n1_2 class, whose v field holds the TrackGroup, stays as it is, and so do f0_2.B and l1_2.

Behavior is unchanged, so the existing tests are what pins this down. VideoPlayerListenerTest should still find the override for "subs" in overrides index 1 after the user picks tracks. After a restart it should find "subs" at index 0 and "de" at index 1, now read through mediaTrackGroup.id. If those pass and the project compiles, the rename is complete.